Once the polling timer's stream fails, calling startTimer again does nothing until someone calls stopTimer or restarts it. Callers expect a fresh start after a failure to resume polling. A silent failure should not leave the timer stuck and unable to tick.

Today startTimer subscribes only when timerSubscription is null. It builds the interval from createOrGetCadenceCoordinator and flatMapObservable, emits emitOnTick on each tick, and ignores errors. After onError the subscription is terminated, but the field still holds that disposable, so every later startTimer sees a non-null value and returns without subscribing. The comment above it describes that behaviour.

The fix is to clear the field in the error handler. I will not null it unconditionally. A later start may already have put in a new, live subscription, and an unconditional clear would drop that. I clear it only when the held disposable reports isDisposed, which a terminated observer should. I take synchronized(this) around the check. Whether startTimer and stopTimer touch the field under the same lock still needs a look. I also update the comment. Tests should confirm that an error followed by startTimer subscribes and ticks again, and that a live subscription survives.